The route optimizer crashes instead of degrading gracefully. This happens when node resolution fails or returns nothing, and also when the optimizer hands back an empty path. In those cases the caller should still get a result: the original, unoptimized route.

Two spots in RouteOptimizer can fail. The callback that receives resolved nodes and an MIError goes straight into copying queryEdges and working with resolvedNodes, even when error is set or resolvedNodes is null. Later, after optimizer.optimizePathEx returns, the code builds edges and nodes, then appends the final node via optimized.get(optimized.size() - 1). The existing comment admits that an empty list makes that index -1 and throws. Either way the listener never gets a sensible answer.

The least surprising fallback is to call listener.onResult(queryEdges, queryNodes) and return early. The caller keeps a valid route, just not an optimized one. I'd rather do that than invent a partial result or propagate an error type the listener doesn't have. The stale comment above the last-node append needs rewording, because the list is guaranteed non-empty there now. Tests should cover three cases: a non-null error, a null resolvedNodes, and an empty optimizer result. Each should deliver the original edges and nodes exactly once, with no exception.